The transparent scaffold with a background image uses unclear calls for its image scaling and colours: ContentScale.b() and Color.g(), used twice. Readers can't tell what it renders. It should use the real named Compose values, so the screen is readable and matches the cleaned-up compose helpers.

Today TransparentScaffoldingWithBackgroundImage sizes its background image with ContentScale.b(). It passes Color.g() both as the TopBar backgroundColor and as the Scaffold backgroundColor. These names say nothing about the result. The same kind of opaque call is being replaced in TopBar itself, where it becomes FillHeight, Black, Red and so on. So I'm replacing them here with the intended values. The image should stretch to the full screen, so ContentScale.FillBounds. Both backgrounds become Color.LightGray. That matches the LightGray that RegistrationSuccessfulPage passes to TopBar over its own background image, which is why I'm using it.

The TopBar call keeps its argument names: title, onNavigationClick, showLogo and backgroundColor. These still match the original TopBar signature, so that call should still resolve. That signature now has @JvmName("topBar"), and a new TopBar overload takes showBackButton. Other callers still need a look. To check the result, I'd confirm in a preview that the image fills the screen and that the bar and the scaffold background show light gray.